The request message built for the app list call uses field names that hide what it carries. Field 1 holds the user-agent string, but it is called name and set through setId. Field 2 holds the app configuration taken from AppState, but it is called entry. Anyone reading or changing the request code has to trace values back to their source to know what is sent. The fields and their accessors should be named for what they hold. Wire numbers and behaviour must stay exactly as they are.

RecordList writes field 1 as a string and field 2 as a RecordDetail message, each only when its has-flag is set, followed by the repeated AccountInfo entries as field 3. The serialized-size method mirrors this layout. AppListTask feeds the ua string into setId and AppState.getConfig() into setEntry. The builder's parse loop maps tag 10 to setId and tag 18 to a ConfigBuilder merged onto the existing entry. So the data is already a user-agent and a config, and only the names disagree. setId even writes to a field called name, which adds to the confusion.

I'm renaming the message fields to ua/hasUa and config/hasConfig, and the getters to hasConfig/getConfig. The constructor default, "" for ua, stays the same. In RecordListBuilder, setId becomes setUa and setEntry becomes setConfig. The merge comment should say config. AppListTask is updated to call the new setters. I'm keeping the tag numbers, the write order, and the null checks in the setters exactly as they are, so the encoding does not change. The entries list keeps its name, since it is already reasonably named and renaming it would widen the change for no gain. The old setter and getter names probably appear elsewhere in the project, so I still need to search for remaining callers of setId, setEntry, hasEntry and getEntry before this compiles cleanly.

A test should build a RecordList with a ua, a config and a couple of entries, then parse it back. It should check that the bytes and the serialized size match what the old names produced. It should also check that two field-2 occurrences still merge rather than replace.